The composable content classes, such as the card body and the payment, order and cart pieces, implement a project-local three-argument callback interface. Compose and Kotlin callers expect the standard Kotlin three-argument function type, so these bodies cannot be passed to them directly. Make every content class a standard three-argument function, with no change to what it renders.

CardContent implements L4.f and exposes its body through a method named f, which takes the receiver scope, the composer and the changed flags. The other content classes, including AmountLabelContent, CartSummaryCard, MainScreenContent, PaymentStatusMessage and the lambda inside OrdersComposables.header, follow the same pattern. Anything that hands these objects to a slot expecting kotlin.jvm.functions.Function3 would need an adapter or a cast that fails. The cleanest fix is for each class to implement Function3 directly and rename f to invoke, since the three arguments and the Object return line up exactly. Wrapping each class at its call sites instead would add a layer for no gain.

The body of invoke stays as it is. In CardContent, kind 0 still shows the cart line and any other value takes the redemption branch, and the method still returns A_2.a. This has to happen in every implementer at the same time, along with the casts in W.a_2 constructors such as OrdersComposables.header. Callers that invoke .f elsewhere in the project still need a look. A test should check that each content class is an instance of Function3 and that calling invoke gives the same composition as before.